The live rank query sends the server no information about the viewer, so the rank cannot show the user's own row, nickname or avatar. The rank request should identify the current user, so the rank dialog can show their position and stats alongside others.

Today queryLiveRank builds a "rank" query from type, anchor_id, begin_ts, start, count and flag only. The server has no way to tell who is asking. It therefore cannot place the current viewer's row or fill in their nick and avatar when they are not already among the returned entries. The test expectations around the rank dialog now check the user's own bottom row, showing an activity value and a number icon, and that needs this data. So I fetch the current UserInfo from UserInfoManager and add uid, nick and avatar_url, taken from uid, nickname and figureurl, to the same JSON payload. The parser and callback stay as they are.

I am reading from the user manager at query time rather than adding parameters to queryLiveRank, which keeps every existing caller unchanged. The catch is that getCurrentUserInfo may return null before login. That would throw, so I should check whether the callers can reach this without a logged-in user. The test should confirm the request carries these fields and that the dialog shows the self row.